Across the codebase, androidx.lifecycle types are imported under aliases that hide what they are. Lifecycle becomes ServiceLifecycle or LifecycleHandle, LifecycleOwner becomes LifecycleProvider or even ChatUiStateFlow, and other AndroidX types get similar treatment. A reader of LifecycleService has to resolve each alias before understanding the code, and some names actively mislead. The goal is for these files to refer to the lifecycle types by their real names, so the code reads as ordinary AndroidX lifecycle code. Behaviour must stay exactly as it is.

LifecycleService extends Service and implements LifecycleOwner, but it imports that interface as LifecycleProvider and imports Lifecycle as ServiceLifecycle. Every dispatch call therefore reads ServiceLifecycle.Event.ON_START, ON_CREATE and so on. The behaviour itself is fine. onCreate dispatches ON_CREATE before super.onCreate. onBind and onStart both dispatch ON_START, and onBind returns null. onDestroy dispatches ON_STOP and then ON_DESTROY before super.onDestroy. The only problem is the naming: the aliases add indirection and suggest types that are service-specific when they are the standard ones.

I intend to drop the `as` clauses and use Lifecycle and LifecycleOwner directly. I will keep the aliases out entirely instead of renaming them to something clearer, because the real AndroidX names already say exactly what they are and don't collide with anything in this file. The lifecycle property's type becomes Lifecycle. The supertype becomes LifecycleOwner. Each Event reference becomes Lifecycle.Event.X. The order of dispatches, the final modifiers and the null binder all stay untouched.

The same cleanup is needed wherever LifecycleOwner was aliased as ChatUiStateFlow, including ResumeObserver2, CreateEventObserver, RegistryLifecycleObserver, LifecycleCallbacks and the DefaultLifecycleObserver overrides. It also covers LifecycleEventObserver in LifecycleStartObserver, Lifecycle in ImageOptions, and OnBackPressedDispatcher in JsonViewUtils. Other files may carry the same aliases and still need a search. The one thing to watch is an alias that shadows a genuine type with the same name in the file. Since the compiler resolves imports, a successful build is the main check. Existing lifecycle-order tests should pass unchanged: ON_CREATE on create, ON_START on start or bind, and ON_STOP before ON_DESTROY.